Toast messages across the app are built through a helper whose name, createCaptureBundle, says nothing about what it does. Call sites in runnables, click listeners and fragments are hard to read and maintain. Every call site should go through a clearly named toast helper, with behaviour unchanged.

In SignDocumentRunnable, two UI-thread callbacks show a long toast through createCaptureBundle.makeToast. The first dismisses ui.progressDialog and, if ui.tracer is non-null, shows the tracer's RemoteActionCompatParcelizer text. The second shows the string resource 2131952527, and the code that posts it then returns. The helper works, but its name is unclear and hides that it only builds toasts. The same pattern recurs across many other runnables and click listeners, and in MessageListFragment. So I am giving the helper a name that says what it does, ToastHelper, rather than switching individual sites to plain Toast.makeText. That keeps the two context arguments and the duration argument exactly as they are.

Each call keeps its arguments and its .show(). Ordering around dismiss() and the surrounding try/catch blocks stay put. Every other file that still refers to createCaptureBundle has to be updated in the same pass, or the build breaks. A quick search should confirm that no reference is left behind. There is no new behaviour to test. The check is that the project compiles and the existing toasts, such as the password validation messages, still appear.